The `SortOrder` type has moved out of the old `sorting` package, so this composable item content class no longer compiles. It needs to use the new location. The selectable rows must still build with the same label and click behaviour.

Today the class imports `SortOrder` from `sorting`, and that package is going away in favour of `app.sort`. So the import has to follow the type. Any other files that reference the old package probably need the same update, and I still need to check them. The two `selectableRow` calls pass `function0` and `function02`. These are local values typed as a bare `Function0` and come from casts of remembered values. Once the imports change, the simple name `Function0` may no longer resolve to the Kotlin function type that `ComposeUiHelpers.selectableRow` expects.

Rather than reshuffling imports and risking another clash, I'll cast each argument explicitly to `kotlin.jvm.functions.Function0` at the call site. That leaves the remember logic, the `48` flag and the `endGroup` calls untouched. A test should pin down that both rows render their strings and that clicking each one still runs the remembered callback.